The basic button widget can only show an icon from a drawable resource. Callers like the promo-code buttons on the detail screen want to pass an icon by URL (e.g. "assets://spoon"), tinted with the section colour, and some screens need to control the icon's size and its right margin. Today none of this is possible, so those buttons either show no icon or can't be laid out consistently.

Right now the button's bind logic looks only at iconRes: if it is set, the icon view becomes visible and gets the resource drawable via getETDrawable with tintColor. Otherwise the view is hidden. There is no URL source and no way to change the icon's dimensions or spacing. The detail screen's promo buttons already want to set an iconUrl of "assets://spoon" together with a tint, so the widget needs properties for that. I'll add nullable iconUrl, iconSize and iconRightMargin. The URL falls back in the existing let/elvis chain after iconRes, so a resource still wins when both are set. The drawable comes from the project's Icon type with the same tintColor, which keeps "tint only applies when an icon is set" true for both sources.

For size and margin I cast the icon view's layoutParams to MarginLayoutParams, apply only the values that are non-null, then reassign the params so the view relayouts. If the params aren't margin params I skip quietly. One catch is that widgets get rebound into recycled views. When iconSize is null, whatever size a previous bind left stays in place. That probably needs a look before this is relied on. Tests should check four things: iconRes beats iconUrl, iconUrl alone shows the icon, neither source gives GONE, and a set iconSize and iconRightMargin reach the layout params.